When a new user signs in on the new-user welfare screen, the confirmation dialog says "恭喜您获得1天VIP", but the account never becomes VIP. The promise is false and will mislead users and invite complaints. After a sign-in, the dialog should still appear and the day should still be marked, but there should be no VIP reward line, because no VIP is granted.

Today, tapping `sign_in_btn` opens `SignInDialog` with `sign_in_add_score` reading "恭喜您获得1天VIP". The test accepts this as correct, and it also checks that `AppPreferences.isVip()` stays false, calling the reward "text only". So the test encodes the mismatch: the dialog promises a day of VIP and the user gets nothing. One fix is to actually grant the day. But the sign flow has no server or local step that makes the user VIP (the test's own `isVip()` check stays false after signing). Granting membership on the client would invent an entitlement the backend never gave. The honest choice is to stop showing the line and leave the rest of the flow as it is.

The new expectation is this. The dialog still shows after the tap, and `sign_in_add_score` in that dialog is `View.GONE`, not just empty text, so no leftover label or spacing remains. The progress still moves from 0 to 1 lit day, the button becomes unclickable, and the user is still not VIP. The view lookup needs `findViewById` on the dialog, and `View` must be imported if the test lacks it. The doc comment gets rewritten to describe what the test now checks, so it stops claiming a reward. The dialog code that sets this text still needs a look to hide the view in this path.